The soft focus page is out of step with its controller. It still uses the controller's old effect, preview and state calls. It guards its preview and image display on a general "initialized" state instead of on whether the subject mask exists. After the background apply step commits, nothing renders the chosen effect onto the preview, so the user does not see it until they touch a control.

The page should work against the controller's current operations. Preview and display should wait for the subject mask. The apply step should end with the current effect already visible. The preview and the saved result must keep matching strengths.

Today the fragment branches on the effect type. Kernel effects go through applyKernelEffect in applyEffectToImage and previewKernelEffect in previewEffect, and both pass controller.getSourceImage(). Types 102, 107, 108 and 109 use the line, Monet, pop-art and fractal calls. previewEffect is private and returns early unless controller.isInitialized(). The two image-showing paths use the same guard. updateOperateBar calls setAutoMode, gates one-time hand-mode setup on controller.isHandModeInitialized(), and plays the mask hint when needsMaskHint() is true. The controller now speaks in different terms. The kernel path is a defocus that takes getFaceData(). The others are dynamics blur, soft focus, radial radiate and mosaic blur, each with a "FromEdit" form for preview. Its state questions are now hasBodyMask, setKeepEdges and isUnedited.

The real driver is the apply task. It now snapshots the controller, commits, and builds the body mask once through initBodyMask. That happens before onMaskReady, which now reports hasFace() instead of isInverted(). The task then calls fragment.previewEffect with the current effect id and intensity so the result appears right away. So previewEffect has to be package-visible, not private. Its guard has to be hasBodyMask(), because the mask is exactly what the preview draws through. A general "initialized" check would let it run before the mask exists, or stop it when the mask is ready. I change the two show-image paths to the same guard so every path waits for the same condition. Order matters: if previewEffect ran before initBodyMask, it would return without doing anything. In the task it runs after.

I keep the mapping from type to operation as a straight rename. It stays as the switch, with no table or new dispatch layer. Each case maps one-to-one: 102 to dynamics blur, 107 to soft focus, 108 to radial radiate, 109 to mosaic blur. The switch already carries the comments that tie apply and preview together. Restructuring would risk breaking the kernel strength formula, progress times 0.104 divided by max. That formula must stay the same on both sides, or the preview and the saved result differ. In both kernel cases I only change the method and swap getSourceImage for getFaceData. The kernel index and gamma arguments stay as they are. The preview kernel case still reads the seek bar and ignores the intensity argument.

For hand mode, the controller no longer answers whether hand mode was set up. So the fragment's own manualHandMode flag decides whether the one-time setup runs. I still need to check that this flag is set at the end of that branch. Otherwise the setup, including the focus reset on first entry, would repeat on every switch. setAutoMode becomes setKeepEdges with the same visible argument. The mask hint now plays when the controller reports the image is unedited. I need to confirm that matches the old meaning of "hint needed".

The thread is a worry. The task comment says the mask is built off the UI thread, and previewEffect calls focusImageView.getMask(autoMode) and drives the controller's preview. I still need to check which thread execute runs on and whether the view access is allowed there. If it is not, the preview call needs to move onto the UI thread. The base fragment's new canLeave hook also suggests this page should refuse back navigation while its task runs. That is a separate piece to check.

Tests should pin down three things. First, preview and apply pass the same kernel strength for a given progress and max, for example progress 50 of 100 gives 0.052. Second, previewEffect does nothing without a body mask, and after the apply task the current effect is drawn. Third, hand-mode setup runs only once, and the mask hint appears only when requested and the image is unedited.